The retry step that reschedules a transport event after a failed or locked upload does not go through the data transport runtime's work scheduler. It reaches the scheduler through a database-helper field and an unrelated ad callback cast. The retry should use the library's real work scheduler, so rescheduled events are actually queued for the next attempt.

Today ConnectivityRetryTask reads owner.databaseHelper as a MusicDatabaseHelper. In both reschedule paths it casts that object to AdCallback to call schedule(event, attempt, false). The first path runs inside guard.runCriticalSection with nextAttempt. The second is the SynchronizationException fallback with attempt + 1. Nothing about the types promises that this object can schedule transport work, so the cast can fail or hit the wrong implementation. FullScreenCallback now holds the runtime's WorkScheduler in databaseHelper and passes the same instance to the library Uploader. So I type the local as WorkScheduler and call schedule directly, with no cast. Keeping the cast with a different target would only hide the mismatch.

The attempt numbers and the callback.run() in finally stay as they are. ListenerAction makes the same call and drops the same cast. Other readers of databaseHelper probably need a look too. A test should check that a SynchronizationException leads to schedule(event, attempt + 1, false) on the WorkScheduler and that the callback still runs.